When several Facebook ad slots of the same kind load at once, one slot's failure can hide another's. This applies to banners, interstitials and natives alike. The "loading" flag is shared per ad type, so the first error clears it for every slot. Later failures from other slots are then never passed to the listener or recorded by AdTracker. Each slot should report its own first load failure, whatever other slots are doing. This matters for fallback logic and for error statistics. Separately, the native media view is not centered correctly.

Today each Facebook loader's load() calls AdTracker.trackLoad with its slotId. It then sets a flag under a fixed key: "cherry_banner_fb_load", "cherry_inters_fb_load" or "cherry_native_fb_load". The onError callbacks check that same key. If it is true, they call listener.onError2, report the failure to AdTracker, and set the flag back to false. The comments say the aim is to deliver at most one error per load, even when the SDK fires onError more than once. That works while there is only a single loader of each type.

The trouble is that the key takes no account of the slot. Suppose two banner slots load at the same time. Both set the same flag to true. The first onError clears it. The second slot's onError then finds the flag false and swallows its failure: the listener never hears of it and AdTracker never records it. The second load also sets the shared flag back to true, which can re-enable reporting for a slot whose error was already delivered. The guard is meant to limit each load to one report, but in practice it behaves as a global mutex. Callers waiting on onError2 to fall back to another source can stall.

My fix is to append slotId to each key, so load() sets "cherry_banner_fb_load$slotId" and so on, and onError checks and clears that same key. I considered keeping a plain boolean on each loader instance. That would also decouple the slots. But the MoPub and AdMob loaders are being changed to use the same slot-suffixed AdTracker keys, so I'll follow that to keep all networks consistent and leave any outside reader of AdTracker flags working per slot. The keys are plain string concatenation with no separator, the same as the other loaders. Two distinct slot ids cannot collide, since every key of one type starts with the same prefix, so different slot ids always give different keys.

Some edge cases stay as they are. The native loader still skips reporting when AdError is null and leaves the flag set, as its comment says. That behaviour doesn't change; only the key becomes per-slot. If the same slot loads again before the first load's error arrives, the listener is replaced, so only the newest callbacks get through, and the flag again covers one error for that slot. AdTracker now stores one flag per slot id. Slot ids are probably a small fixed set, so that growth is bounded.

The same edit also fixes the native renderer. It sets MediaView.gravity to RelativeLayout.CENTER_IN_PARENT, which is a layout rule constant, not a Gravity value, so the media isn't really centered inside the view. I'll use Gravity.CENTER and add the import. I'll also correct the comment: gravity centers the content inside the media view, not the view inside its container. The layout params stay MATCH_PARENT by WRAP_CONTENT. The MoPub and AdMob loaders get the same key change. The AdMob banner also only sets its size and ad unit id on the first load, since an AdView accepts them only once.

A test should load two Facebook banners with different slot ids and fire onError for both. It should check that onError2 and the AdTracker failure report happen once per slot. A second onError for the same slot should be dropped, and a fresh load() on that slot should re-enable reporting. I'd repeat this for interstitial and native, including a null AdError on native that leaves the flag set.